Several Android screens pass raw integers to framework calls: -1 for the activity result, 1 for list orientation or divider direction, 0 for view visibility. Comments explain what the numbers mean. Readers should be able to see the meaning directly at each call. Behaviour must not change.

In ItemGroupList, finishWithItemGroup puts the chosen GroupsResults under the "ItemGroup" extra and calls setResult(-1, intent). A comment explains that -1 means RESULT_OK. onCreate builds its LinearLayoutManager with orientation 1, and another comment says that means vertical, not reversed. The code works. The problem is that the meaning sits in comments instead of in the code, so a wrong literal would be easy to miss. I'll use RESULT_OK and LinearLayoutManager.VERTICAL. Then the comments that only decode numbers can go. The note about the "ItemGroup" key stays, because it is about the contract with the caller.

The same pattern shows up elsewhere, so I'll fix those too. ProductListObserver passes 1 to both DividerItemDecoration and LinearLayoutManager. The two variation click listeners call setVisibility(0). Both listeners have comments to trim. These named values should equal the literals they replace, so nothing should change at runtime. A test only needs to confirm that the returned result code is still OK and that the lists still lay out vertically.